The "select all" checkbox on the assigned-items list works against the old field names `items` and `asignadasList`. The list activity now exposes its assigned rows and its list view under new names, so the listener must follow them to keep compiling. Toggling still sets or clears every row's selection and refreshes the view.

SelectAllListener's onCheckedChanged walks every row of `lista.items`. It writes "1" into column 13 when the box is checked and "0" when it is unchecked. Then it casts the adapter of `lista.asignadasList` to BaseAdapter and calls notifyDataSetChanged. The activity's fields are being renamed: the assigned-rows array becomes `asignadas` and the ListView becomes `lvAsignadas`. The listener reaches them directly, so it has to use the new names or it will not compile. I keep the behaviour exactly as it is. That covers the per-row flag in column 13, the loop that does nothing on an empty array and only redraws, and the unconditional adapter refresh. I also update the comment so it names the right array.

Other places that use the old names probably need the same rename, and I still need to check for them. A test should toggle the checkbox both ways. It should check that every row of `asignadas` has column 13 set to "1" or "0", and that an empty array still triggers notifyDataSetChanged.